The loop in FragmentMyActivity that reads each child record from the database snapshot uses local variables named postSnapshot1 and postSnapshot11. The names are hard to tell apart and easy to confuse with the loop's own postSnapshot. They also do not say that one holds the string-frequency model and the other the integer-frequency model. The variables should get descriptive names that match their types, so the fallback logic is easy to follow. Behaviour must not change.

For each child of dataSnapshot, the loop first tries to read the value as FireBaseDataBaseInformation. It then appends getFragment, getFrequency and getMain_frame to the fragment, frequancy and mainFrame lists. If that throws, the catch block reads the same snapshot as FireBaseDataBaseInformationInt and appends the same fields, converting the frequency with String.valueOf. The logic is fine. The trouble is the names. postSnapshot1 and postSnapshot11 look like copies of the loop variable postSnapshot, and nothing in them shows which model each holds. A reader can easily mix up the try path and the catch path.

I'll rename them after their types: fireBaseDataBaseInformation in the try block and fireBaseDataBaseInformationInt in the catch block. I'm also renaming infoss to infoInt in PowerFragment so the naming is consistent across the two files. This is a pure rename. The asserts, the getter calls and the order of list appends all stay the same, and so does the String.valueOf conversion.

Both new names are local to the loop body. I need to check that neither collides with a field or with another variable in the enclosing onDataChange scope. Nothing outside these blocks should refer to the old names. A compile plus the existing behaviour is enough to verify it. If a test exists, it should confirm that string-frequency and int-frequency records still fill the three lists the same way.